The study summary screen (StudyActivity) works, but several of its local names are hard to read. The title field is called titleView8, the progress total is called maxProcess, and the Intent in openStudy is called answerActivity even though it is an intent, not an activity. A reader has to trace each one to learn what it holds. These names should say what the values are. The screen must behave exactly as before: the same subject title, item count, time used and rounded percentage, and the same extras passed when a study is opened.

Right now StudyActivity keeps the tv_title TextView in a field named titleView8. The summary code uses it to show currentSubjectName. The summary adds up "done,total" progress strings into progressMade and maxProcess, falling back to getArticleCount() when there is no total. It replaces a zero total with 1 so the division cannot fail, then shows Math.round(progressMade / maxProcess * 100) with a percent sign. openStudy builds an Intent to WXEntryActivity called answerActivity, puts the class id under an empty key along with "isCheck" and "launcher", and starts it. Nothing is broken. The problem is that titleView8 says nothing about its content, maxProcess misspells what it measures, and answerActivity misdescribes its type.

I plan to rename these to subjectNameView, maxProgress and intent. Each name says what the thing is. The other activities are getting the same kind of cleanup: their numbered title fields become bankTitleView. In this screen the title shows the subject name, so subjectNameView fits better than reusing the bank name. I am leaving the empty extra key and the call to com.alipay.android.app.a.a.f alone. Both are unclear, but changing either could change behaviour. That belongs in a separate change from a pure rename.

Every use has to move together. For the field, that means the declaration, the findViewById assignment and the setText call. For the progress total, it means the declaration, the accumulation, the zero guard and the percentage expression. For the intent, it means the construction, the three putExtra calls and startActivity. If any use is missed, the compiler will catch it, so a clean build is the main check. I should still search the project for titleView8 in case anything else refers to it. It is private, so probably nothing does.

A test should confirm that the output is unchanged. Progress of "3,10" and "5,20" should still show 27%, since 8/30 rounds to 27. Entries with no progress should give 0%, because of the zero-total guard. An entry with a single number and no comma should use its article count as the total. Opening a study should still send the class id under the same empty key, with isCheck set to the practice flag and launcher set to 0.